The plot-path code no longer builds against the shared string helper. In each of the eight loops that assemble the pen-down runs for the arcs, the code joins the accumulated text with "PD" through a two-string helper call and then chains appends onto the result. That helper now returns a plain String, which cannot be appended to, so compilation stops here. The wanted outcome is that the project compiles again and every plotter command string comes out exactly as before, since these strings are the route the cutter's pen follows.

The path code builds each arc segment's command text in a loop. The loop runs from the last index of cCommands down to 0, so points are emitted last to first. On each step it takes the accumulated string (cAppend, chrBottomLeft, chrBottomRight, chrTopRight, chrTopLeftDepth, chrBottomRightSide, chrBottomLeftSide, chrTopRightDepth) and appends "PD", the point text and "; ". The first step goes through StringUtils.concat(acc, "PD"), and the code then chains append calls and ends with toString(). That only works if the two-argument helper returns a StringBuilder.

In the StringUtils I am working against, concat(String, String) returns a + b as a String. The builder-producing helpers include builder(String) and builder(String, String). The two-argument builder returns a new StringBuilder that already holds a followed by b. So the cause is a return-type mismatch. All eight call sites have the same shape and the same fault. Switching them to StringUtils.builder(acc, "PD") keeps every character of the output the same: the accumulated text, then "PD", then the point, then "; ".

I also consider other ways to write it. I could use concat(acc, "PD") + cCommands.get(i) + "; ". I could use the three-argument concat(StringBuilder, String, String). I could hoist a single StringBuilder out of each loop, which would also avoid rebuilding the string on every step. That last option is the better shape for long arcs. But it changes eight loops structurally in code that draws the pen's route, and I want this fix to be a name swap at the exact failing call with no chance of reordering output. The hoisting can come later as its own change with tests in place.

The edge cases stay as they are. When cCommands is empty, index is -1, the loop body never runs, and the string keeps its starting value. For the first loop that is whatever cAppend held; for the others it is the empty string. The loop bounds, the (int) cast of index and the reverse order are untouched. The same helper rename also touches other callers. AppExecutors and BangsWidthWatcher call newBuilder with a single String. In StringUtils, newBuilder takes an EditText and a prefix and also moves the cursor, so those calls move to builder(String). HeightTextWatcher and WidthTextWatcher switch from the a_2 helper to StringUtils.getText and builder. PreviewImageSaver moves its paint and drawing calls onto StringUtils and calls runAsync on the sender. I still need to search the project for any remaining concat(...).append chains or single-String newBuilder calls.

A test should feed a small known cCommands list, for example three points, and assert the exact resulting segment string. It should check the reverse order, the "PD" prefix and the "; " separator on every point, including the last. A second case should cover an empty list and confirm the string is left unchanged. Comparing the full concatenated route before and after the swap for a fixed set of inputs would confirm nothing shifts.